Links tapped inside this web dialog load twice: once with our Referer header, then again by the WebView without it. The six-second timer that hides the progress dialog also never stops. Links should load once, with the Referer, and the timer should end after firing.

In shouldOverrideUrlLoading, ordinary links go to view.loadUrl with a Referer taken from DataCenter's domain URL. The result is then set from super.shouldOverrideUrlLoading, which probably returns false, so the WebView also navigates to the same URL on its own, without the header. Since we already load the page, the method should report that it handled the URL and set result to true. I considered just dropping our loadUrl and returning false, but that loses the Referer. On the scheme branch, Intent.parseUri already has its component nulled, but a selector parsed from the URI can still steer the launch. I clear it too, so only the BROWSABLE category decides which activity opens it.

The Timer's task hides baseFunction's progress dialog but never cancels the timer, so it probably lingers after doing its one job. Calling timer.cancel() inside run ends it. WebPageDialog and WebViewDialog have similar code and need the same three fixes. A test should check that shouldOverrideUrlLoading returns true for a page link and that the link is the WebView's last loaded URL.